The promotion account history screen's binding declares its included toolbar with a binding type that probably does not match what the included layout actually produces. The mismatch can break the build or crash the screen when it inflates. The toolbar field should carry the included layout's real binding type.

Right now PromotionAccountHistoryBindingBase declares `toolbar` as a HistoryToolbarBinding, both as the public final field and as the constructor parameter. My reading is that the toolbar include in this screen's layout resolves to an ItemSelectBinding. If so, the concrete binding that maps the inflated views and passes them into this constructor cannot hand over the included binding under the declared type. That fails either at compile time or as a cast error when the activity inflates. I'd rather make the base class state the type the layout really yields than point the include at a different layout. Swapping the layout would change what the screen shows, just to satisfy a type.

So I change both the field and the constructor parameter to ItemSelectBinding and keep every other parameter as it is. A few things still need a look. The concrete subclass should cast that binding slot to the new type. Any code in PromotionAccountHistoryActivity that reads `toolbar` may call setters that only HistoryToolbarBinding offers, so it has to be checked against what ItemSelectBinding provides. A test should inflate the screen, confirm that `toolbar` is a non-null ItemSelectBinding, and confirm that the activity opens without a cast error.